The shop site now serves its pages over https, but the web view still recognises only the old http addresses. As a result, the home, headlines and cart links no longer switch the app to the matching main tab. Links that fall through those checks are swallowed, so tapping them does nothing. The error pages also use the old base address.

A second problem affects fullscreen video. If the page asks to go fullscreen while a fullscreen view is already showing, the request is refused, but the old view stays on screen. The frame that holds it also stays visible, leaving a stale overlay.

The wanted outcome is that the shop's https links route as before, ordinary links open inside the view, and a refused fullscreen request leaves the frame empty and hidden.

Right now `shouldOverrideUrlLoading` compares the URL against an http prefix for the shop and then against exact http addresses for index, toutiao and cart. Those matches post a `MainEvent` with 0, 2 or 3 and pop the top activity. Since the site moved to https, none of these comparisons match any more. Whatever reaches the end of the method hits a final `return true`, which tells the WebView the link is handled when nothing was done with it. So a tap on a link is silently dropped.

I'll switch the prefix and the three exact addresses to https. I'll also change the final fallthrough to `return false`, so the WebView loads the link itself the way a plain view would. I could call `loadUrl(url)` and keep returning true, but letting the WebView proceed is simpler and leaves its normal navigation handling alone. The earlier branches that hand off via `JudgeUtils.judgeToRzWeb` or route to a tab keep returning true.

The error handling in `onReceivedError` (both the pre-23 and request-based variants) and in `onReceivedHttpError` loads placeholder text with the site root as base URL. Relative links in that text resolve against the base, so it has to become https too. Otherwise they would point at the old scheme.

In `WebChromeClient.onShowCustomView`, a second request while `myCallback` is set calls `onCustomViewHidden` and clears the callback, then returns. But it never takes `myView` out of `myframe` or hides the frame. I'll keep the refusal as the comment describes, so the page still has to ask again. I could instead swap the new view in, but that changes the documented contract. On refusal I'll remove `myView` from `myframe` if the frame exists, set the frame to GONE, and null `myView`, so the state matches "nothing showing". The null check on `myframe` covers a view that was never given a frame.

Other places carry the old scheme as well: the activity's reload check in `onResume`, its host comparison, and the test constants for the mall and upload hosts all need the https form. Those probably need a sweep across the project. The test should open the web activity and grab its chrome client and `myFrameLayout`. After one `onShowCustomView` the frame should be VISIBLE. After a second it should have zero children and be GONE. Existing link-routing assertions should then run against https addresses.